Kotlin callers still reach the service locator through Java-style getters such as `ServiceLocator.getWebService()`. That reads awkwardly and does not fit the property-based access used elsewhere. The basket view model, and the other callers, should reach the web service as a plain Kotlin property, with unchanged network behaviour.

In this view model, `startSync` asks `ServiceLocator.getWebService()` for the service and enqueues `getBasketItems("recipe,ingredients")`. The removal path joins the ids with commas and calls `recipeBasketsMark("_markinvisible", ...)`. Local rows are deleted only after a successful response. That flow is right. What jars is the accessor form. `ServiceLocator` is probably being turned into a Kotlin object that exposes `webService`, `planManager` and `userSettings` as properties. Once that happens the getter calls either no longer compile or become leftover Java interop. I could keep getters around for compatibility, but then the codebase would have two ways to do one thing. Switching every caller at once is cleaner.

So here I only swap `getWebService()` for `webService` at the two call sites. The endpoints, arguments and callbacks stay as they are. Every other caller needs the same edit: the other basket view model, logout, fitness check, plans, recipes and version options. Any Java callers that remain still need a look, since they may need to use the generated getter or `@JvmStatic`. For tests, a compile pass plus the existing sync and mark-invisible tests should confirm that the same requests still go out.